In the parent's schedule week view, choosing a late-December date in a week that contains 1 January shows the wrong week. Picking Tuesday 29 December 2026, for example, should show 27 Dec 2026 – 02 Jan 2027 and ask the server for that week. Instead, the screen jumps to week 1 of 2026, a year earlier. The same fault is in the student's week view. Parents should see the week they actually picked, in both views.

Parent_Schedule_week takes the picked date apart into a week of the year (the "w" format) and a year (the "yyyy" format), then rebuilds the week from the two. For a day like 29 December 2026, "w" gives week 1, because that week holds 1 January 2027. "yyyy" gives the calendar year, 2026. Week 1 of 2026 is a January week a year earlier, so the label and the request are both wrong. The year has to be the week-based year, which is "YYYY". That is a four-character change to year_df, and it keeps the existing week-plus-year approach. I could instead derive the Sunday and Saturday straight from the picked date, but that would mean rewriting the start-and-end-of-week helper. Student_Schedule_Weekview has the same pair of formats and needs the same fix. Its test comment, which explained the Saturday choice, no longer applies and can be dropped.

For the test, I'll pull the "open Linda's Schedule tile and go to the week" steps out into a helper, so the day-view test and the new test share it. The new test picks 29 December 2026 and pins the label "27 Dec 2026 - 02 Jan 2027". It also checks that the last parent_view_schedule request carries week_start=2026-12-27&week_end=2027-01-02. For that, AppDriver needs to record the URLs of queued requests and give back the latest one for a path.